Before a full scan, the unlogged refresh task turns off the source's journal and stops the context. A failure from turning off the journal should come back as an XmlStoreException with the original message. Today the task catches the wrong exception type, so that failure is not converted as documented.

Right now beforeScan calls sourceProvider.setActive(false), sets the status code to -1 and calls context.stop(), all inside one try that catches LogException and rethrows it as XmlStoreException(ex.getMessage()). The file manager's setActive now declares BackupIOException, so the LogException catch no longer covers what setActive throws. The build probably breaks, or the failure escapes unconverted. I'll catch BackupIOException and update the javadoc to match. I prefer that to widening the catch to IOException or Exception, because a wider catch would flatten unrelated failures into a message-only XmlStoreException.

I still need to check whether context.stop() or setStatusCode can throw LogException. If either can, that catch has to stay next to the new one. A test should make setActive(false) throw BackupIOException with a known message. It should assert that beforeScan throws XmlStoreException with exactly that message, and that context.stop() is never reached, since it comes after setActive in the same try.